The profile screen wires four navigation callbacks (identity edit, insurance detail, insurance document, SSN edit) to navigators that are not ready to be used. I want these four disabled for now, the same way the submit and document-selected handlers already wait, so the screen still builds and renders.

Right now ProfileScreenComposable sets onIdentityEdit, onInsDetail, onInsDocument and onSsnEdit on the view model. Each one is a remembered navigator keyed on navController: IdentityEditNavigator, InsDetailNavigator, DocumentNavigator and SsnEditNavigation, the last one cast to () -> Unit. These navigators are probably not ready to be hooked up yet. The file already has a convention for this. onSubmit and onDocumentSelected are commented out with a "//waits:" prefix. I'll use that same prefix on the four lines. That keeps them easy to find and restore later, which is better than deleting them or adding placeholder lambdas.

onClose, onDocumentClick and the renderRoot(fragment.patientId) call stay as they are. The view model's defaults for the four callbacks need a look. If they are nullable or have no-op defaults, tapping those entries should do nothing instead of crashing. A check should confirm that the profile screen still renders and closes, and that document clicks still work.